The wholesaler list in the purchase screen never shows the wholesalers that arrive from the server, and searching only works against the old data. The list should display the fetched wholesalers once they load, and typing in the search box should filter that loaded list rather than whatever the screen started with.

Right now the fragment builds an adapter and attaches it to the wholesaler_recycler list before the "wholesaler" request comes back. When onData fires, it only reassigns the wholesalers field from the "result" array. The existing comment already admits that the adapter keeps the array it was given, so the new data never reaches the list. The search listener also calls filter on that same early adapter, so it filters stale data too.

I'll make recyclerView final so the callback can reach it. In onData I'll set a fresh WholesalerAdapter built on the new array. I could instead try to push the new data into the existing adapter. That depends on whether WholesalerAdapter allows it, which I'd still need to check, so replacing the adapter is simpler. Because of that swap, the search listener can't hold onto the local adapter. It has to look up recyclerView.getAdapter() and cast it to WholesalerAdapter each time. A test should check that the list shows the loaded items after data arrives, and that filtering, including the empty-query path that sets " ", runs against the loaded list.